When a user denies the microphone (or any other) permission and ticks "don't ask again", the activity keeps asking for it. The system then rejects the request at once, which makes the activity ask yet again, so it loops without end. A denial should only lead to a new request while the system will still show the prompt. After never-ask-again, the activity should stop asking.

Right now onRequestPermissionsResult in GoogleActivity only looks at grantResults[0]. An empty result array returns early. A grant goes on to report to Unity. Any other result calls ActivityCompat.requestPermissions again with the same array and request code 0. That is fine while the user can still see the dialog. Once they have chosen never-ask-again, though, the system answers the request straight away with a denial. That denial comes back into the same method, which asks again, and so on in a tight loop. The simplest sign the prompt will still appear is ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. It is true after an ordinary denial and false after never-ask-again, so I gate the re-request on it. I keep the one-result check and the rule that Unity only hears about a grant, and I update the comment to say so.

In the test, I rename missingPermissionIsRequestedUntilGranted to missingPermissionIsRequestedAgainUntilGrantedOrNeverAskAgain. I set the shadow package manager's rationale flag to true before the existing re-request check. Then I add a step where the rationale flag is false and a denial arrives. The last requested permission must stay the same object, meaning no new request was made. After that, a grant should still print SUCCESS.